Resetting privacy consents to their defaults does not work with the current consent settings. The reset should turn off the flag recording that the consent page was passed and turn all four cookie conditions back on, so the app reads the same settings it stores.

Today `restoreDefaultConsents` writes through `conditions.preferenceHelper` to fields named `defaultOffConsentKey`, `firstDefaultOnConsentKey` and similar. `CookieConditions` has no fields by those names. It declares `cookieCondition3`, `cookieCondition4` and `passBiPageKey` ("isPassBIPage"), and probably `cookieCondition1` and `cookieCondition2` too. I am also renaming its `preferenceUtil` field to `preferenceHelper`, so the accessor here will match once that lands.

I could add alias fields to `CookieConditions`, but that would give the same settings two names that can drift apart. I will write the existing keys directly instead: `passBiPageKey` false and the four cookie conditions true.

The splash screen reads `passBiPageKey` with `getBoolean` to decide whether to navigate via `actionConsentPassed`. After a reset it will take the other branch. Any remaining users of `consentUtil.preferenceUtil` still need a look.

A test should call the reset and then check that "isPassBIPage" reads false and each cookie condition key reads true.